When the group info screen loads, setting the do-not-disturb checkbox from the server's saved setting fires the checkbox's change handler. That makes the screen behave as if the user had toggled it, which probably sends a push-setting update nobody asked for. Loading the screen should only reflect the current setting, never change it.

In initGroupInfoData the activity attaches itself as the checkMessage change listener before the group detail request goes out. When the result comes back, initView reads setcode from getGroupOtherParams and calls setChecked true for "2" and false otherwise. setChecked invokes any attached OnCheckedChangeListener whenever the checked state actually changes, so this programmatic update reaches the activity's onCheckedChanged. That is probably the path to setPushSetting, which means merely opening the screen (or reloading it) writes the setting back to the server.

The simplest fix that keeps the existing structure is to detach the listener just before the setcode-driven setChecked calls and reattach this right after. Removing the early attach in initGroupInfoData would not work, because the box must still respond to user taps after load. A guard flag inside onCheckedChanged could also do it, but detaching is local and needs no new state. I will also update the comment on the early attach. A test should load a group whose setcode is "2" and check that no push-setting request is sent, then tap the box and check that one is sent.